In RoomFragment's showGiftDialog, a local variable named presenter holds a ChatRoomSnapshot and shadows the fragment's own presenter field. A second local, presenter2, is the actual gift dialog presenter. This makes the method easy to misread and risky to edit. The names should say what each object is, and the gift dialog should behave exactly as it does today.

Right now showGiftDialog pulls the snapshot from this.presenter.getSnapshot() into a local called presenter. That local shadows the fragment field of the same name. Every later use in the method, such as setSelectedUsers, setSelectType, the RoomGiftDialogPresenter constructor and setPanel, therefore acts on the snapshot, while a reader would likely assume it is the room presenter. On top of that, the real gift dialog presenter is named presenter2. The logic itself is correct. The risk is that someone later adds a call meant for the fragment's presenter and quietly hits the snapshot. The compiler would probably not catch this, because it would only fail if the snapshot type lacks that method.

I'm renaming the locals to snapshot and giftDialogPresenter and keeping every call the same. A non-null user still gets a single-element selection with select type 1. A null user still sets type 0 and leaves any earlier selection in place, which the existing comment already describes. I'm not touching the listener's onShow/onDismiss padding logic. Because this is only a local rename inside one method, nothing else in the project has to change. The only check needed is that opening the gift panel, both with and without a selected user, behaves as before.